The private helpers in the contact-selection fragment have names that say nothing about what they do, and some say the opposite. The method that wires the sync button is called registerMediaObserver. Clicking the button calls unregisterMediaObserver, which actually shows a confirmation dialog. The sync itself runs in unregisterChangeReceiver. The progress dialog is shown by stopAutoRefresh and hidden by startAutoRefresh. One comment even has to warn "Despite its name…". This makes the sync flow hard to follow and easy to break. I'd like every helper and the selection observer field renamed to say what it does, with no change in behavior.

Right now the fragment's private helpers hide the real flow. After the adapter is set and refreshSelectionState runs, the setup code calls registerChangeReceiver. That method gives one shared checkedChangeListener to checkboxAll, checkboxDuplicated and checkboxNoNumber. The setup also calls registerMediaObserver, which sets a click listener on syncButton. The listener calls unregisterMediaObserver. That method lazily builds syncConfirmDialog, and the dialog's yes handler calls unregisterChangeReceiver. That method calls stopAutoRefresh, which shows syncProgressDialog. It then collects the adapter's unselected contacts and starts a DeleteContactsTask. In onCompleted it calls startAutoRefresh, which dismisses the progress dialog. Reading this means translating every name back to its body. The Javadoc already admits the problem.

The view-state helpers are no better. showContactView really shows the spinner and waiting layout and hides the list. stopAutoRefreshView shows the list again. The observer field is called adapterObserver2, although it is the SelectionDataObserver that connects adapter selection changes to selectionListener. There is no bug here. The problem is purely readability, so the fix is purely renaming.

I'll choose names from what each body does. The names are bindFilterCheckboxes, bindSyncButton, showSyncConfirmDialog, syncContacts, showSyncProgress, hideSyncProgress, showLoadingView and showContactList, plus selectionObserver for the field. I considered merging small helpers, for example folding the dialog construction into the click listener. I'd rather keep the structure identical so the change is mechanical and easy to review. The existing Javadoc on the confirmation dialog, the progress dialog and the view toggles already describes the behavior correctly, so it mostly stays. The "Despite its name" comment on the sync-button method goes away because the name now says it. The "Reverse of …" comment on the list-showing helper needs its reference updated to the new loading-view name.

Every method involved is private, and the field is private. So the call sites inside this class are the only references: the setup block, the click and dialog callbacks, the sync method itself, the DeleteContactListener callback, the handler post that starts ContactsQueryTask, and the method that sets contacts on the adapter. The three overrides of BaseListFragment (createDataSetObserver, registerAdapterObserver, unregisterAdapterObserver) keep their signatures and only refer to the renamed field. It's worth a quick search to be sure nothing reflective or in layout XML refers to these names, though that's unlikely for private Java methods.

One thing I have to be careful about is that the old names look like lifecycle operations: register and unregister receivers and observers, start and stop auto-refresh. A reader might assume some real receiver or refresh timer exists elsewhere and gets toggled. From the bodies I can see, none of them touch anything like that. They only set listeners, show and dismiss dialogs, and flip view visibility. Still, I should check that no other code expects these methods to pair with a real registration, for example an onPause calling something similarly named. If it does, that is a separate problem and shouldn't be folded into this rename.

Since behavior is unchanged, tests should pin the flow rather than the names. Tapping the sync button shows the confirmation dialog, and a second tap doesn't stack another one. Confirming shows the progress dialog and launches the delete with the adapter's unselected contacts. The progress dialog is dismissed on completion whatever the result. The query path shows the loading view first and then the list once contacts arrive. Toggling each filter checkbox reaches the shared listener. If those pass before and after, the rename is safe to land.